The batch events sender still depends on the old preview utilities helper, the old room-package event entity and the old logger. Those are being retired in favour of the shared analytics, logging and success-code helpers. The sender should build against them and behave exactly as before.

Right now BatchEventsSender imports PreviewUtils only to call isSuccessCode on the response code. It takes EventEntity from com.tormenix.previewer.room and logs through logging.Logger. The tracker is already moving off PreviewUtils, and its EventDao now comes from analytics. So this file has to follow, or it will keep the old helper and the old entity package alive. I switch to the project's extension on the code, isSucessCode, keeping its existing spelling. EventEntity now comes from analytics, to match the DAO.

For logging I import Logger3 under the alias Logger. RoundedMapView calls Logger3 directly, but the alias leaves every Logger call in this file as it is. That keeps the change small. The send logic is untouched. Stored events are still deleted only on a success code, and on failure they stay stored and go into the next batch. I still need to check that isSucessCode treats the same set of codes as success as the old helper did. A test should cover both cases: a success response clears the stored events, and a failed response keeps them for the next batch.